SDK initialization crashes on devices where external storage is not available. In that case context.getExternalCacheDir() returns null, and the check for the "bmlog" debug-logging marker dereferences it. Init should still complete, with debug logging left off, since the marker cannot exist without external storage.

In HwJokeApi.init, when LogUtil.enabled is false, the code builds a File from context.getExternalCacheDir().getAbsolutePath() plus "bmlog" and turns logging on if that file exists. getExternalCacheDir() can return null when shared storage is missing or unmounted, so the call throws a NullPointerException. Debug logging is optional, so the whole init fails for no good reason. I'll keep the directory in a local, check it for null, and only then look for the marker, using the File(File, String) constructor. I prefer this to a try/catch: it is narrower and it states the real condition. It also keeps the behaviour unchanged when storage is present.

For the test in MainActivityTest, I wrap the activity in a ContextWrapper whose getExternalCacheDir() returns null. I call HwJokeApi.newInstance().init(wrapper, 100010) and assert that it does not throw and that LogUtil.enabled stays false. The harness already resets LogUtil.enabled to false before each test, so the test starts from a known state.